When a GGA sentence gives an altitude but leaves the geoid height field empty, the parser drops the altitude, so the fix has no altitude even though the receiver reported one. The altitude should be used whenever field 9 is present, whatever the geoid field holds.

In the GGA branch, the parser sets latitude and longitude and then calls setAltitude(getFloatField(9)). It only makes that call when field 11 is non-empty, and field 11 is the geoid separation, not the altitude. A sentence like "...,175.0,M,,M,,*5C" has a valid altitude in field 9 and a blank field 11, so the altitude is never set. The guard is checking the wrong index. The fix is to test field 9, the field that is actually parsed. This also keeps getFloatField from being called on an empty altitude field, which is probably what the guard was meant to prevent.

While in this class I am also fixing the date timestamp: it adds the day of the month to daysSinceEpoch, which is one too many, so it needs to be day - 1. For the altitude I am adding a test that feeds two GGA sentences with an empty geoid field and asserts that the returned fix has an altitude of 175.0.